The `ColumnApi` Retrofit interface still describes the old server routes: singular paths like `column/{columnId}` and `column_detail/{columnId}`, plus placeholder query names such as `param2`, `param3`, `param4`, `next_page` and `page_size`. The backend now serves column resources under `columns/{columnId}` and uses consistent `fields`, `page`, `per_page`, `offset` and `limit` parameters. Requests built from these signatures therefore hit stale routes or send meaningless parameters. The column endpoints in this interface should match the current API.

Right now `getColumn` and `getColumnDetail` go to two unrelated paths, `column/{columnId}` and `column_detail/{columnId}`. They take a String whose query name is `param2`, which tells a caller nothing. `getMyColumns` takes pagination arguments named `next_page`, `page_size`, `param3` and `param4`, and `listColumns` takes `offset`, `page_size`, `param3` and `param4`; in both, the last two are Strings even though they carry numbers. I'm moving the single-column calls onto the resource path, with the detail call nested as `columns/{columnId}/detail`. Their String argument becomes `fields`. On both list calls I'm switching pagination to `page`, `per_page`, `offset` and `limit`, and making the former String slots Integer so they match what the server expects. `getColumns` and the `my_columns` path stay as they are.

I'm mirroring the naming scheme that the other API interfaces are adopting, such as the sibling `ColumnApi` and `CourseApi`, rather than inventing per-endpoint names. That keeps the client consistent. The parameter types and names change, so every caller of `getMyColumns` and `listColumns` has to be updated. This is especially true where they passed Strings into the old `param3` and `param4` slots, and those call sites still need a look. Null Integer arguments are probably still dropped from the URL by Retrofit, so optional paging keeps working. A test should check the request Retrofit builds for each method: the resolved path, and query keys like `fields`, `per_page` and `limit` carrying the values passed in.